Several of the UI test classes each carry their own private copies of the same small helpers. One taps every text view under a root that shows a given label. Another copies an Intent through a Parcel the way a real process would, rather than handing on the same object as Robolectric does. A third opens a side-menu row. The copies have already drifted in small ways. I want these to live in one place the tests share, starting with the category tests, so a fix to a helper reaches every test and the test files stay focused on behaviour.

The category test class currently defines two private static helpers near its bottom. The first, `parcelled`, writes an Intent into a `Parcel`, rewinds it, reads a copy back through `Intent.CREATOR` and recycles the parcel. `followParcelled` uses it on the next started activity, and `back` uses it on the result intent before passing it to `receiveResult`. The second, `clickText`, walks the view tree, clicks a `TextView` whose text equals the label and returns, and otherwise recurses into a `ViewGroup`'s children. The type popup and the add-category screen's left column rely on it. The topic and live tests hold near-identical copies, and the topic test also has its own side-menu walker. Nothing is wrong with any single copy. The problem is only the duplication.

The shared `Screens` class already holds the launch and sign-in steps, so it is the natural home. I move `parcelled` and `clickText` there as package-private statics, alongside the side-menu helpers, and point every call site at `Screens`. A base test class would be the other obvious choice. But these tests already call `Screens` statically, and inheritance would tie unrelated fixtures together for no gain. In this file the change means removing the two private helpers, qualifying the three `clickText` calls and the two `parcelled` calls, and dropping the now-unused `android.os.Parcel` import. `View`, `ViewGroup` and `TextView` still seem to be used elsewhere in the class, for example in the cast on the grid, but I should check each one before deciding which imports go.

The shared `clickText` is written a little differently from the category version. It uses `text.equals(...)` with an else-if instead of an early return. The behaviour is the same: a matching `TextView` is clicked and not descended into, and everything else recurses. Both versions click every match, not just the first, which matters for the popup if a label appears twice. Putting `text` on the left of `equals` also keeps the check sound if a view's text ever yields something odd. The shared `parcelled` matches the local one step for step, so intents passed between screens still lose object identity exactly as before. That is the point, because it catches extras that are not truly parcelable.

Beyond this file, the topic and live tests need the same redirect. The topic test's `menuRow` and the live test's `menuLive` both collapse into `Screens.menuRow`, with the live test casting the result to `LiveActivity`. Their now-unused imports, such as `Parcel`, `Looper`, `SlidingActivityBase`, `ViewGroup` and `TextView`, have to go wherever nothing else uses them. Other test files probably have their own copies too, and they should be moved over in the same sweep.

No new test is needed, since this is a pure refactor. The existing category tests must pass unchanged: the latest-channel and type filter giving "功夫之王" and "城市猎手", the filter cancelled with "美国", the add-category flow through `followParcelled`, and the return of results to home through `back`. Their passing shows that the shared helpers behave like the ones they replace.